On the support screen, tapping the chat item does nothing. The other items already work: the tutorial, web pages, e-mail and phone each open their target, and riders expect chat to behave the same way. Tapping chat should open the chat messaging screen, the same screen the chat notifications lead to. While the rider's data has not loaded yet, a tap should still do nothing, without crashing. If no activity can handle the request, that should also fail quietly.

Today `onItemClick` in `SupportViewModel` dispatches on the item type. E-mail and call items start an activity, each guarded by a catch of `ActivityNotFoundException`. The KDoc says chat has no service here, so a `ChatSupportScreenItem` falls through and nothing happens. The need is simply a missing branch.

I'll add a `ChatSupportScreenItem` case. I'll build a `ChatConfiguration` with the pre-chat form and agent availability both turned off, so the rider goes straight into the conversation. To get the intent, I'll go through `ChatDefaults.defaultConfig()`, which notifications already use to open chat. That keeps both entry points on the same screen and configuration, instead of constructing my own intent. The builder method on it has an unclear name, `a`, taking the context and an array of `ez.a_2`. I'll pass the configuration there, and I should confirm that `ChatConfiguration` really fits that array type. Like the other branches, it needs `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity, and the same empty `ActivityNotFoundException` catch.

Edge case: the chat should only open once the rider is loaded, so I'll guard on `settings.value != null`. Before that, a tap stays a no-op. I'll update the KDoc to describe this. The test, written with Robolectric against a local backend, builds the view model with a real repository and in-memory database. It should check that after a tap with a loaded rider the next started activity is `MessagingActivity`. It should also check that a tap before loading starts nothing.